The variable-length integer reads in ResourceHolder return wrong values once a number needs more than four bytes. Large sizes and IDs come back truncated or negative, so anything parsed from longer varints is corrupted. Both the stream-backed read and the ByteHolder-backed read should return the full value, up to the widest width their marker bits allow, while small values keep decoding as today.

Both readers take the first byte, clear the length-marker bit with first and mask.inv(), peek extraBytes more bytes, and fold each one in big-endian order with value shl 8 plus the byte masked to 0xff. The running value is an Int, though, and only becomes a Long at return. With four or more extra bytes the early high bits get shifted out of 32 bits, or into the sign bit, before that final toLong. So the bug is where the value accumulates, not in the return type.

My fix is to hold the value as a Long from the start. I convert the masked first byte to Long, widen each byte with toLong() and 0xff so a negative byte still adds only its low eight bits, and return value without a late conversion. Catching overflow or rejecting wide varints would not work, because the extra bytes are legitimate input. I make the same change in the ByteHolder-backed copy so the two reads cannot drift apart, and the position update stays as it is. Tests should check the two-byte case from the comment (0x41 0x02 gives 258 and advances position by 2), a varint of five or more bytes whose value is above Int.MAX_VALUE, and extra bytes with the high bit set, so sign extension cannot leak in.